The extend-status flags on the user profile are set and tested with bare numbers (1, 2, 32, 1024) scattered across many screens. Nobody can tell what each bit means, and a typo quietly breaks a permission check. Each flag should be referred to by a meaningful name so the intent is clear and consistent everywhere.

In this JS action handler, the quote-statement callback reads a status from the params JSON. On "confirm" it ORs 2 into the cached extend status and then refreshes the user info aggregation. On any other value it ORs 1024, reloads the page and goes back. The only hint at meaning is a comment about the rejection marker. Elsewhere the same bit 2 is tested as (status & 2) == 2 for the US quote declaration, and 32 and 0x0001 are set in other places. One shared set of named constants on UserInfo is better than local constants per class, because a reader and a search then find every use of a bit in one place.

The values must stay exactly the same: QUOTE_PERMISSION_STATEMENT is 2 and QUOTE_PERMISSION_JUMP is 1024, so behaviour does not change. Every caller that does not already import UserInfo needs the UserInfo import. A test should check that confirm sets only bit 2, that the other branch sets only bit 1024, and that other bits are kept.